The GraphQL response adapters, starting with the one for RegisterMemberPushTokenMutation, import Apollo's JsonWriter under the alias JsonWriter2. The toJson signatures in these adapters therefore name a type that doesn't exist under that name anywhere else, which makes them harder to read and to compare with Apollo's Adapter interface. The adapters should refer to JsonWriter by its real name, and serialization behaviour should stay exactly as it is.

Right now this adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Both toJson overrides, the one for Data and the one for Device, take a JsonWriter2 writer. The alias adds no meaning. I can't tell why it was introduced. It doesn't look like it was avoiding a name clash: none of the imports visible in this file, or in the sibling adapters, brings in a second JsonWriter, but I'll still check that nothing else in scope does. The same alias appears in the RegisterPushToken, RegisterDeviceInfo, DeregisterDeviceInfo, DeregisterMemberPushToken, MyProfile, SingleSignOn and PartnerNews adapters, and probably in a few more. I'll change all of them together so the pattern doesn't survive in half the package.

The fix is simple: import JsonWriter directly and use that name in every toJson signature. I'm not going to swap the alias for a typealias or a wildcard import. A typealias would hide the type just the same, and I want the overrides to match the Adapter interface word for word. The method bodies stay as they are, including the writer.name keys and the obj() wrapping, so the JSON output can't change. The test that matters is compilation: all of these adapters have to build with the plain import. A round-trip test, writing Data with toJson and reading it back with fromJson, should still pass.